Several test classes each carry their own private helper that reads the message of the alert dialog on screen, under names like shownMessage or popUpText. The copies behave differently when nothing is showing: most return null, but the rooms tests return an empty string and search every shown dialog. That makes tests hard to read and easy to get wrong. The wanted outcome is one shared way for all tests to read the pop-up message, with the same meaning everywhere.

In this walk-in test class, shownMessage takes ShadowDialog.getLatestDialog(). If that dialog is a showing AlertDialog, it returns the text of the android.R.id.message view. Otherwise it returns null. HomeTest's popUpText and PharmacyTest's popUpText are the same code under another name. AccountTest's version also guards against a missing message view. RoomsTest's version walks getShownDialogs() from newest to oldest and returns "" when no alert is showing. The copies have drifted apart, and that is the real problem. I will move the reading into the shared AppTest base as popUpMessage, which every test class already extends, and delete the local copies. In this class, the three idleUntil calls that wait for no_internet_connection switch to popUpMessage, and the static helper goes away.

Callers have to match the shared contract. The calls here already compare with equals and put the expected string first, so null cannot break them. In RoomsTest, the check for "no pop-up" becomes assertNull, and the idleUntil that waits for "The room was not found." needs the literal first to stay null-safe. The shared helper should return null when no message view exists, as AccountTest's version did. The existing tests are what pin the behaviour down: the walk-in ones still have to see the no-internet message, and the account and rooms tests have to get null when no alert is up.